The callback action class used for the chat input's select-item and dismiss handlers has a name, ItemCallbackAction, that no longer describes what it does: it dispatches to a handler chosen by an index. Give it a name that says this, so the composable reads clearly and stays consistent with the rest of the code.

Inside ChatInputComposable, the composer caches two callback objects. Each is rebuilt only when its handler or the summary changes, or when nothing is cached yet. Both are built from ItemCallbackAction, which takes the handler, the summary and an integer selector: 0 for the select-item path and 1 for dismiss. So one class serves several handler kinds, and the selector decides which one runs. A name tied to "item" hides that. Renaming the class to DispatchAction matches how it is used. The constructor arguments, the memoization checks through composer.f and composer.h, and the cast to r5.a_2 all stay the same, so behaviour should not change.

This is a rename only. Splitting the class into one per handler would be a larger change and is not the goal here. The class definition and every other place that builds ItemCallbackAction, probably in other files, have to be renamed together or the build breaks. I still need to search the project for them. A test should confirm that selecting an item still calls onSelect and dismissing still calls onDismiss, each with the summary.